The home page's hot-post carousel shows its first post before it turns, but no test checks which dot is marked at that point. We want the first post shown with its dot marked as current, and a test that proves this, so the carousel starts in the right place.

In the informations fragment test, the test now waits until all the group lists are filled and the carousel title has text. Only then does it count the five dots in dots_container. By that time the carousel may already have turned, so the starting state is never checked. I want to stop as soon as hotTitle has text, before any turn, and check the dots there. The current dot is drawn disabled and the others enabled, so child 0 should be disabled and child 1 enabled.

I'll look up the dots container once and keep it in a local. The later count of five then uses the same reference instead of a second findViewById. The existing wait for filled groups stays after the new check. The risk is timing. If the first turn fires before the title has text, the check would flake, so the turn interval needs a look. Checking only the first two dots is enough to tell which one is marked.